The snackbar action click listener reads awkwardly. Its constructor parameters have long names that don't match the fields they fill, and onClick copies both fields into locals for no reason. It should read cleanly, with no change in behaviour, so future edits are easier.

Right now SnackbarActionClickListener takes onClickListener and cymedorSnackbarView and assigns them to the final fields delegate and snackbarView. Then onClick copies those same fields into locals of the same names before the null check on delegate. The fields are final, so the copies add nothing. I'll rename the constructor parameters to delegate and snackbarView, assign them with this., and let onClick use the fields directly. Keeping the local copies is the other option the code suggests, but with final fields it is only noise.

The behaviour has to stay exactly the same. A null delegate still has to hide the snackbar. The delegate still gets the action text view, not the view passed to onClick, as the existing comment says. Callers such as ImageCropErrorHandler are probably being tidied in the same spirit, for example by dropping redundant casts. A test should check that clicking with a null delegate hides the snackbar, and that a non-null delegate is handed the action text view.